The player's items panel and player content still depend on the old player UI state type and on English field names of the screen state (powerOff, muted, brightness). The state model is being renamed: the playing playlist now carries the panel data, and the screen state fields use Spanish names (apagado, silenciado, brillo). These consumers need to follow so the project compiles again and the panel keeps showing the same power, mute and brightness behaviour. The panel's generic interface should also state its type arguments explicitly.

ItemsPanelContent holds a PlayerUiState and reads awaitingDownload from it to decide whether to show the full-screen waiting notice. It also reads powerOff, muted and brightness from the ScreenState value held in screenState. PlayerContent does the same: it reads index, items, awaitingDownload and fitMode from its state, and brightness from ScreenState. Since the state type and the ScreenState fields are being renamed elsewhere, both classes will stop compiling unless they move to PlayingPlaylist and to apagado, silenciado and brillo.

I am changing the types and field accesses directly and not adding adapters or keeping the old names as aliases. Two parallel names would only hide which model is the real one. I keep the local variable names powerOff, muted and brightness because they are only used inside this method and changing them adds noise. The raw S3.h_2 gets explicit type arguments Integer, Integer, ContenidoItem, LinkRef, Object, Integer so that it matches its invocation signature. I still need to check that these match the parameters the invoke method actually receives. PlayingPlaylist must expose awaitingDownload here, and for PlayerContent also index, items and fitMode. I should confirm that it does.

Every creation site of ItemsPanelContent and PlayerContent has to pass a PlayingPlaylist now, so the callers need a look. A useful check is that the panel still shows the waiting box when awaitingDownload is true. It should also show that power-off, mute and brightness still come from the renamed ScreenState fields with unchanged values.